The voice and video call screen does not behave as a normal fragment today. It overrides and calls methods with unclear one-letter names where the standard fragment lifecycle and context calls belong. Its end-of-call cleanup, the post-call evaluation screen and the end-of-session request read the lesson id from the wrong screen. Its message list is not set up before the adapter uses it. I want the screen to run its resume and teardown logic at the real fragment lifecycle points, and to use the lesson id set when a call is accepted. Billing and evaluation depend on this.

Right now the call fragment's teardown sits in a method named q() and its resume hook in o(). Its context comes from k() and j(), and closeView calls super.f(false). With names like these it is unclear whether the framework ever calls these overrides. The teardown clears isTiming and callActive, removes the floating window, stops FloatWindowService, may open ChatEndEvaluationActivity and ends the session through loadPriceById. If that code never runs at the real destroy point, a finished call can keep timing, leave its floating window up and never close the session. I want the overrides to be onDestroy and onResume, the context calls to be getContext and getActivity, and the hide call to be setUserVisibleHint(false). This matches the same renames going into PhotoAlbumFragment and DynamicListLoader.

The lesson id the teardown depends on is read from UserPriceListActivity.sharedValue. On the accept path the id that matters is the one recorded when the call is accepted, so I read CallAcceptActivity.languageId in both places. The evaluation screen needs elapsedMinutes of at least 3 and a usable id, and that id is passed as "id". The end-of-session request uses the same id, falls back to priceId when the id is not usable, and sends nothing if neither is usable. The timer comment still holds: VoIPCallTimerThread waits 30 s, adds one at once and then one every 60 s, so the count reaches 3 about 150 s after the thread starts. I only update the comments that referred to q() or sharedValue so they name onDestroy and the lesson id. LanguagePriceTask carries the same wording about priceId as the fallback, so its comment changes too.

messageList is declared but never assigned before onCreateView hands it to VideoListAdapter. The adapter wraps that reference directly, and the send callback probably appends to it before notifyDataSetChanged. So the first sent message would hit a null list. Setting messageList to a new ArrayList at declaration keeps the adapter and the callback pointing at one live list. I prefer that to building the list inside onCreateView, which could swap the reference out from under the adapter. The anonymous send callback's onSuccess2 becomes onSuccess so it matches the callback type's method, and CallStateHelper.resetCallState becomes clearCallState to match that helper's name.

On edge cases, onDestroy runs after super.onDestroy, so I want getContext still valid there for removeSmallWindow and stopService. It should be, since detach comes later, but I still need to check that the base class does nothing unusual in between. The cast of getContext to VoIPCallActivity in onCreateView still throws if another activity hosts the fragment. That is the contract the comment states, so I leave it alone.

Other code has to move with this. The binding implementation now reads presenter.priceId to decide whether to start the timer. It reads pendingCount for the slide animations and calls switchCamera through the activity's RTC engine. RxTask subclasses override onResult instead of onSuccess. Any remaining callers of the old one-letter methods or of UserPriceListActivity.sharedValue still need a search across the project.

A test should cover the teardown. After destroy, isTiming and callActive are false. The evaluation activity starts only when elapsedMinutes is at least 3 and languageId is usable. loadPriceById gets languageId when it is usable, otherwise priceId, and is not called when neither is. It should also check that messageList is non-null as soon as the fragment is built and that a sent message appears in the adapter.